The Two-Factor Authentication screen no longer builds because the layout, title and toolbar hooks it uses don't match what its base activity now offers. It should build again and still show its fragment under a toolbar titled "Two-Factor Authentication".

Right now TwoFactorAuthActivity extends BaseActivity(1). It overrides getLayoutResId() to return R.layout.activity_fragment and a suspend getScreenTitle() returning "Two-Factor Authentication", and it calls initToolbar() in onCreate before putting TwoFactorAuthFragment into content_frame. The base class probably now declares a layoutResId property, a suspend loadTitle() and setupToolbar(), so these overrides no longer match anything. I'll move the activity onto those names and leave its behaviour alone. One edge case: a val override with an initializer only gets its value once the subclass is constructed. If the base reads layoutResId in its own constructor or init block, it would see 0. I need to check that it only reads it in onCreate, and otherwise use a getter.

Other BaseActivity subclasses probably need the same renames. QuickApplyInfoActivity sits on NavigationActivity, a different hierarchy that uses getPageTitle and setupDefaultToolbar, so I shouldn't mix the two APIs up. A Robolectric test should open this activity and check that the toolbar shows the expected title and that the fragment sits in content_frame.